The category DSL does not compile, so a mod cannot build a config screen with it at all. Declaring options (through a property reference, a binding, or an empty action option) and adding requirements to a nested category should work inside a category block. The screen should then build, open, read and write the config through its widgets, save on close and return to its parent. This matters because this class is the main entry point mods use to describe their options.

Right now `NeptuneCategoryContext` builds `NeptuneOptionBuilder` with a named argument `context = this`, but that constructor's parameter is called `category`. Both `option` overloads therefore fail to compile. The two public inline helpers have a second problem. `categoryRequirement` hands its lambda to `require`, and `emptyOption` hands its lambda to `option(OptionBinding.noop(), builder)`. The `option` overload that takes a binding is an ordinary non-inline function, and `require` probably is too. Kotlin does not let an inlined lambda parameter be passed on as a value to a non-inline function, so those lambdas have to be `noinline`.

I could instead make `option` and `require` inline themselves. That would spread inlining through the public API, and `option` depends on internal state that a public inline body cannot reach. Marking only the forwarded parameters `noinline` is the smaller fix, and callers see no difference. I will also rename the argument to match the constructor's `category` rather than renaming the property. `NeptuneOptionBuilder` keeps `internal val category` and uses it elsewhere.

Something this class calls is probably marked `InternalNeptuneApi` and now needs an opt-in. I am adding `@OptIn(InternalNeptuneApi::class)` on the class, and the option builder class needs the same. I still need to check exactly which members carry the marker.

Tests should build a real screen through `Neptune`, with top-level and nested categories, and check the rendered lines. They should press widgets for each binding kind: a property lambda, `getterSetter`, `property`, `createBinding`, the nested `Sub::level`, and `emptyOption`, then confirm the config values change. They should also check that closing calls save once and returns the parent, and that `build` makes a fresh screen each time. A runnable example showing a `require` on a nested category would document the DSL as well.